In PayConfigurationDomainService, the method that parses pay merchant configuration JSON stores the extracted entry list in a local variable called cardIdList. That name has nothing to do with pay configurations and misleads readers. Rename it so it matches the data it holds. Behaviour stays the same.

The method takes payMerchantConfInfo and builds a JSONObject from it. It reads the string under PayConfigurationConstant.PAY_CONFIG_LIST and hands that string to JSON.parseArray to get a list of ModifyPayMerchantConf. The comment above it says the list holds entries like payType, payEntry and payChannelId. The local is still called cardIdList, which is unclear here and was probably carried over from a card-related parser. Anyone reading it could think card IDs are involved.

I'm renaming the local to payConfigList so it lines up with the constant it is read from. The variable is local to this method, so nothing else needs to change and the parsing logic stays as it is. I'm not restructuring anything, such as inlining the call, because the goal is only clarity. No new test is needed, though any existing test of this parser should still pass unchanged.